The data-binding classes for the drive detail header, sticker items and sign-up screen call observable-field registration through short, unclear method names, such as A(index, field) and y(field, index). The arguments are ordered inconsistently between them. These should use the standard, readable registration call so the code is maintainable and clearly keeps field ids paired with their change handlers.

In ViewDriveDetailHeaderBindingImpl's executeBindings, the observable sortText and orderText fields from the view model are registered through A(0, ...) and A(2, ...) before their values are read. The name A tells a reader nothing. In other bindings the same job is done by y(field, id), with the arguments the other way round. So it is easy to get the local field id wrong. That id must match the index that the change-dispatch method routes to the right onChange handler. I'm switching these calls to updateRegistration(localFieldId, observable), which puts the id first, the same as the existing A calls.

I keep ids 0 and 2 exactly as they are, because changing them would break the dirty-flag routing. For the y calls in ActivitySignUpBindingImpl the arguments have to be swapped, not just renamed. A null observable (a null viewModel) still reaches the registration call, so updateRegistration probably has to accept null and unregister. That needs a look. A test should check that changing sortText or orderText re-runs the bindings and updates the header text.